The test Javadoc comments in the download tests (and in the weather and GPS tests) start with short codes such as "D1:", "M2 then M1:" or "G7:". These codes mean nothing to someone reading a single test, and they go stale when numbering changes. Each comment should open directly with a plain sentence about the behaviour it covers, so it reads on its own.

In DownloadManagerTest each test's doc comment starts with a label from D1 to D4, and the method names repeat it: d1DownloadsForACaller, d2FindsCategoriesAndFolders, d3ListHidesAFinishedDownload, d4KeepsTheChosenWifiRule. The label adds nothing a reader can use. The sentence after it already says what the test checks, for example that the Wi-Fi rule chosen in its screen is kept and told to the listeners. So I drop the prefix and capitalise the first word. The test bodies stay as they are. The weather and GPS tests get the same treatment, including combined labels like "M1, M4" or "G1 and the main menu", so the suites read alike.

I leave the d1 to d4 prefixes on the method names alone. Renaming methods affects test reports and any filters that select tests by name, and this is only meant as a comment cleanup. Because only comments change, the tests should behave exactly as before. The check is that everything still compiles and passes unchanged. I also need to search the rest of the project for any other test comments that still start with a code, so the convention stays consistent.